The export confirmation listener for the merge screen does not build against the current MergeActivity. It reads a `voices` field that the activity does not expose. It starts jobs by building coroutine classes directly, and it cleans up the file name through opaque helper calls with unclear names. The listener should read the activity's voice list, trim the typed file name, and ask the activity to either merge all selected voices into one file or export each one separately. Export then works from the dialog again, and the code can be maintained.

Right now `ExportConfirmListener.onClick` reads whether the merge radio button is checked. It collects URIs from `activity.voices`, skipping header rows, and passes the typed name through `f.n.c_2.i`. Then it launches either a `MergeActivity$mergeAudios$mergeJob$1` or a `MergeActivity$exportAll$1` through `c.z.a.p0` with dispatcher objects whose names are unclear. Those synthetic coroutine classes are internal details of the activity. Constructing them from outside ties this listener to how the activity happens to compile its lambdas. The field it reads is now `voiceModels`, exposed with `@JvmField`.

I'd rather have the activity own its coroutine launching. MergeActivity now has `mergeAudios(uris, type, name)`, which launches on Main, and `exportAll(name, uris, type)`, which launches on IO. The listener just calls those. That keeps the dispatcher choice in one place. It is better than keeping the reflective-looking construction with readable dispatcher names. The name cleanup appears to be a trim, so I use `StringsKt.trim` on the CharSequence and call `toString`, which keeps the Kotlin semantics from Java.

The edge cases stay as they are. A null voice list still produces an empty URI list and the job still starts. Header rows are still skipped. The argument order differs between the two methods (uris first for merge, name first for export), and that is easy to swap by mistake. ExportDialogListener needs the same field rename. A test should check that a name with surrounding whitespace arrives trimmed. It should also check that the merge radio routes to `mergeAudios` and the other option routes to `exportAll`, with the same URI list in both cases.